The test helpers in the store and account test packages have names like P9Session and P4, and several test doc comments refer to "Job 17" or "Jobs 15, 16, 18 and 21". These labels come from a numbering scheme the code never explains, so a reader cannot tell what the helpers are for. Rename the helpers after what they do and drop the job numbers from the test descriptions, so the tests read on their own.

Today the store test helper class is called P9Session, and its javadoc says it serves "the P9 tests". It seeds store resource rows through res, sets the signed-in user's is_artist flag and taps the artist entry in tapArtist, and reaches the artist home in artistHome. It leans on the account helper P4 for mine, tap and next. Neither name says what the class holds. Callers such as PurchasesTest, ArtistCertificationTest and ArtistAreaTest end up with lines like P4.next(P9Session.tapArtist(...)), and nobody can read those without opening both classes. The doc comments carry job numbers that tie the tests to something outside the code.

My plan is to rename P9Session to StoreSession, including its private constructor and its comment, and to rename P4 to AccountSteps. I'll rename rather than add wrappers or aliases, because an alias keeps the unclear names alive. This is a pure rename, so no behaviour moves. Every import and call site has to follow, including files not open now, and the P4 class file itself probably needs renaming too. There is no new behaviour to test. The real check is that the test sources still compile and the existing store, purchase and artist tests pass unchanged.